The alarms page's composable still sits in ScreenHelpers, away from the editor, row and dialog it drives. The whole alarms page should live together with the other alarm composables, and recomposing the page must keep working with the view model the caller passed.

Today AlarmsScreen in ScreenHelpers opens a restart group. It uses the passed vm only when bit 0 of changed is set and c.getDefaultsInvalid() is false. Otherwise it fetches the AlarmViewModel through LocalViewModelStoreOwner, and if there is no owner it returns before c.endRestartGroup(), so no restart is registered. I am moving this body into AlarmScreens. Its restart then needs a callback that reaches the new home. PointerLambda already dispatches restarts and content by kind: 11 is the dialog title and 14 is showWatchDataScreen. Adding kind 12 there is simpler than writing another single-purpose lambda class.

Kind 12 calls AlarmScreens.AlarmsScreen with the stored value cast to AlarmViewModel and DurationFactory.updateChangedFlags(changed | 1). Setting bit 0 makes a restart reuse the stored view model rather than look it up again, unless the defaults are invalid. The moved body's restart registration still has to point at kind 12. Callers of the old ScreenHelpers entry need a look so they reach the new one. A test should pin down that a restart reuses the same view model, that the no-owner path registers nothing, and that kinds 11 and 14 are unaffected.